In the app's JVM tests, ORMLite's process-wide database helper outlives the test that created it. The next test's app gets the previous test's helper and database instead of its own, so tests can leak data into one another. Each test's app should start with a fresh ORMLite helper, as it already does for the other singletons the teardown resets.

The `AppTest` teardown shuts down the mock server. It then resets the singletons the JVM keeps between tests: it nulls LocalBroadcastManager's `mInstance` and WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection, calls `Glide.tearDown()`, and clears FileProvider's `sCache`. ORMLite's helper is not on that list. OpenHelperManager probably holds one helper per process and hands it back to later callers, so the next test's Application reuses a helper tied to the old app's context and database.

OpenHelperManager has a public `setHelper`, so I can call `OpenHelperManager.setHelper(null)` in the teardown instead of nulling its fields by reflection the way LocalBroadcastManager and WorkManagerImpl are handled. I'll extend the comment's list of host singletons to name ORMLite's helper with its database. Whether the old helper also needs closing, or whether a use count prevents a fresh one from being made, still needs a look. A test should pin down that a row written in one test is not visible in the next test's database.